On the destination screen, the vSIM guide card shows its title and its "try it" button text swapped. The heading reads as the button label, and the button carries the heading. Both texts should appear in their intended places so the guide reads correctly.

When dirtyFlags contains bit 0x40000000L, which happens on a full rebind, the binding sets three fixed values on guideVsimToUseLayout. It calls setTitleText with R.string.guide_experience_slave_preload_button_2, calls setImageResId with 0, and calls setTryItText with R.string.guide_experience_slave_prelod_title. The two string resources are passed to the wrong setters, so each one lands in the other's slot. The fix is to exchange them: the title gets guide_experience_slave_prelod_title and the try-it button gets guide_experience_slave_preload_button_2. I am not renaming the oddly spelled "prelod" resource, because that would mean touching resources and every place that references it.

The discovery screen's binding has the same crossed pair in its constant-values block, so I am correcting it the same way. That keeps both guide cards consistent. setImageResId(0) and the content-text branch stay untouched. The layout XML that produces these bindings probably needs a look too, so a regeneration does not bring the swap back. A test should inflate each layout and assert that the guide's title view shows the title string and the button shows the button string.